The deprecated text readers in FileHelper, readExternalText and readInternalText, return the file's MD5 instead of its contents. Callers that write text and read it back get a hash string. Both methods should return the file's actual text, or "" when nothing can be read.

Both readExternalText and readInternalText resolve a full path, through resolvePath(path, filename) or internalPath(relativePath). They then pass that File to FileUtils.fileMd5 and return the result, with null mapped to "". The comments next to those calls even say the methods give back the hash and not the text. Deprecated or not, the names promise contents, so anything that writes a string and reads it back silently gets a hex digest.

The fix is to keep the path resolution and the null-to-"" fallback and swap only the read. I will use FileUtils.readText on the same File. That helper probably needs a look to confirm it decodes UTF-8 and returns null on failure, so the fallback still applies. I will drop the misleading comments. A test should write non-ASCII text such as "Hello, 세계" through writeString and check that readInternalText returns it exactly. It should also check that fileMd5 still gives the real digest for that file. Finally, text written under the app's external directory should read back the same way through readExternalText.